Packet handlers registered through the dispatcher currently run on the network thread that receives the packet, not on the game's main client or server thread. Handlers that touch world, player or client state therefore race with the game loop. Handlers should run on the client thread for server-to-client packets and on the server thread for client-to-server packets, on both the Fabric and Forge sides.

Right now makeS2CHandler and makeC2SHandler return Fabric callbacks that decode the buffer and then call handler.accept directly inside the callback. The existing comments say so: there is no hand-off to the client or server thread. Fabric delivers these callbacks off the main thread, so any handler that reads or mutates game state is unsafe. I keep decoding where it is, because buf is probably only valid during the callback and may be released afterward. Reading it later on the game thread would be risky. I build packetSender eagerly as before and only defer the handler invocation. For this I use client.execute and server.execute, which the callback already supplies as class_310 and MinecraftServer. I prefer this over making each handler schedule itself, since it fixes every registered packet in one place.

The Forge dispatcher needs the same treatment so behaviour matches across loaders. There, context.enqueueWork wraps the handler call, and setPacketHandled(true) moves ahead of the handler's execution. A handler exception then no longer affects whether the packet counts as handled, so the old comment about that goes away. A test should assert that the handler observes itself on the game thread, and that a decoded packet's fields arrive intact even though the buffer is gone by the time the handler runs.